The screen for picking people to share with misbehaves in several ways. When a saved selection is restored, a contact that matches more than one list entry can be added and counted more than once. Saved contacts that no longer appear in the address book are added but not counted against the limit. When the user also shares to themselves, the maximum is not reduced to allow for that. In one path the list can stay locked so nothing can be tapped. The back button in the title bar does nothing. Selections should be counted correctly, the limit should be honoured, and back should leave the screen.

When restoring, the code loops over each previously saved entry in mHasSavDataChangedArrray and scans every contact in mArrayList, checking whether the saved getShowPhoneOrName() equals a contact's name or phone. On every hit it checks the contact, decrements checkNum and adds it to mSavDataChangedArrray. Nothing stops later hits for the same saved entry, so duplicate names or phones across groups inflate the list and push checkNum down too far. isNotHasData already tracks whether the saved entry has been found; it is probably set true before the scan and cleared on a match, and I still need to confirm that. If so, adding isNotHasData to the match condition limits it to the first match. The existing name-or-phone test has to be wrapped in parentheses so that the && covers both halves. When nothing matches, the entry is still added to mSavDataChangedArrray but checkNum is left alone, so a missing contact takes a slot without being counted. I will decrement checkNum there as well.

The clickability pass compares mSavDataChangedArrray.size() with MAX_NUM_CHECK. When isShare2Self is set, the user's own slot is already used, so the threshold should be MAX_NUM_CHECK - 1. I am changing only that comparison and not the constant, because other code probably relies on MAX_NUM_CHECK as the overall limit. In the click handler, the branch that runs when checkNum is 0 currently sets every contact to setCanClicked(false), which freezes the list. It should re-enable them. I still need to check the condition around that branch to be sure that is what the state means there. Finally, onClick has no case for top_title_white_back, so I will add one that calls finish().

Tests should cover several cases: a saved entry matching two contacts yields one selection and one decrement; a saved entry with no match still decrements checkNum; with isShare2Self, locking starts one selection earlier; the checkNum == 0 path leaves contacts clickable; and back closes the activity.